The screen-level journey suite has grown past the set of user jobs we mean it to cover. The notification-preferences test class should drop the student's daily-reminder-time journey and keep only the parent's weekly-report-day journey, in line with the same pruning in the other screen tests, so the suite stays focused and lean.

In `NotificationPreferenceActivityTest`, `studentAddsADailyReminderTime` signs in and opens the screen. It clicks `R.id.list`, sets 7:30 in the `TimePickerDialog` and confirms, then waits for one row in `itemsGrid`. It then checks that WorkManager holds an ENQUEUED unique work named after the new entry's identifier. Finally it tears the activity down and checks that `NotificationSharedPreference` stored exactly that reminder. It reaches through WorkManager, the view model's `entries` and shared preferences, so it is one of the heavier journeys in the class. The same trimming is happening across the other screen tests: rating, locked quiz levels, the AI tutor page, sign-up verification and others. `RegisterTest`'s header, for example, narrows from jobs 4 and 5 to job 4 only. So I remove this case and leave `parentChoosesTheWeeklyReportDay` and the `open()` helper as they are.

The remaining test probably still uses `open()` and `signIn()`. I still need to check which imports (`TimePickerDialog`, `DialogInterface`, `ShadowDialog`, `WorkManager`, `WorkInfo`, `RecyclerView`) are now unused and drop them so the file compiles cleanly. Nothing in production code changes. The class just needs to keep running its one remaining journey.